The number of cell kinds is written as a literal 5 in many places in the box manager, and the bomb's cell value as a literal 4 in the grid logic. Adding a fruit type or moving the bomb value means finding every copy by hand, and missing one breaks pools or elimination. I want one shared definition of both values that all of this code uses.

Today Manager_Box sizes cubeActorsArray, dropActorsArrays and sprites with a fixed 5, and loops to 5 in its constructor and in initDropActors. Box writes 4 into the random cell chosen in initMoveCube and checks against 4 in getEliminateCube to choose between clearing a row and flood-filling. These literals are linked, because the bomb's sprite sits in the last slot of sprites. So I want them as named static values on GameScreen, which both classes can reach; Box only needs a new import. cubeActorsArray is a field initializer that runs before the constructor body, so the count has to be set before the first Manager_Box exists. A static final int does that. bomb_type must stay below box_num, or the bomb has no sprite. Normal cells still come from MathUtils.random(0, 3), and the javadoc in Manager_Box still says "0 to 4", so both stay tied to the current count and need a look if box_num changes.

While here I also remove unused SpriteBatch imports, redundant "* 1f" factors and parentheses, a stray semicolon in Box.toString, and a duplicate setFilter call in LevelScreen. For the LevelScreen font scale, I still need to check whether width and height are floats. If height is an int, dropping "1.0f *" turns height / 480 into integer division. A test should check that every array has length box_num and that a bomb cell still clears its whole row.